The per-slot boolean array on ByteSlotSet is named `used`, but it actually records which cards in a hand are currently selected. The player toggles it with FIRE and clears it with DOWN. canPlayOn fills it with a playable set. getSelected and takeValues read it, and revealed hands paint those cards green. The name reads as if it meant "already played", which misleads anyone working on the hand logic or the tests. Please give the field a name that says what it holds. Behaviour must stay exactly the same, and every reader and writer across the game, scorer and tests must keep working.

Today ByteSlotSet keeps three parallel arrays sized RummyScorer.RANK_COUNT: values, used and marked. The used array is the selection state. getSelected counts the flagged slots in the filled prefix, stopping at the first 127 sentinel, and copies them out in slot order. takeValues does the same, then empties each taken slot and clears its flag. removeAll clears the flag on any slot it empties. selectAll sets the flag on every slot, empty or not. sortRange swaps the flag together with values and marked, and the reset loop clears it.

The problem is only naming. Nothing in this class treats the flag as "used up". Outside it, canPlayOn's header says it marks a playable set in the hand and begins by clearing the previous selection. The canvas toggles the flag under the cursor, clears all flags on DOWN, and draws flagged cards differently. The test comments already speak of a "selected" card. The accessor is already called getSelected. So `selected` is the natural name: it matches the accessor, the comments around the callers, and what a player sees.

I considered keeping the field and adding an accessor or an isSelected(int) helper. But callers index the array directly all over the place: the canvas, RummyScorer's many `h.used[p[aL]] = true` loops, and tests that poke `seat.used[2]`. A wrapper would either leave the misleading name behind or force a larger rewrite of those call sites. A straight rename of the public field keeps every access pattern the same and only changes the identifier, so the risk of changing behaviour is as low as it gets.

Because the field is public and accessed directly, the rename has to reach every user at once or the build breaks. The users are the declaration and constructor allocation here, the loops in getSelected, takeValues, removeAll, selectAll, sortRange and the reset routine, and the comments that mention `used`. Those comments matter, since several explain invariants in terms of the field name: that selectAll flags empty slots too, and that sortRange carries the flag with its value. Outside this class, canPlayOn and its helpers in RummyScorer and the input and paint code in CardGameCanvas need the same rename. So does RulesTest. I still need a project-wide search for any remaining `.used` on a ByteSlotSet before I'm done, because a missed one is a compile error rather than a silent bug. I also need to avoid touching unrelated fields or locals that happen to be called `used`.

There are no new edge cases, since the logic is untouched. The existing quirks stay as they are. getSelected and takeValues only look at the filled prefix up to the first 127. selectAll flags empty slots, which those prefix-bounded readers then ignore. takeValues stops once it has copied count values. I'm not changing any of that here.

For tests, the existing RulesTest case already pins the relevant behaviour. An empty hand's takeValues returns nothing. Selecting the slot holding 20, then removing 5 from the hand 5, 9, 20, leaves getSelected reporting [20]. That shows the flag travels with its value through removeAll's re-sort. It only needs to compile against the new name and pass unchanged. That pass is the evidence that the rename is behaviour-neutral.